The start screen is laid over the onboarding screen, but it has no opaque background, so the onboarding content underneath shows through. The start screen should fully hide what lies beneath it by painting the app's primary background colour.

The start screen fragment sits on top of the onboarding screen. Because its root view has no opaque background of its own, the onboarding content probably bleeds through it. The fix is to give the start screen's root a solid background using the backgroundPrimary colour resource. I will probably set this in the fragment's layout rather than in code, which keeps the theme colour in one place. Relying on the window background is not enough, since the view underneath is another screen and not the window. What exactly is drawn beneath still needs a check.

The onboarding test should pin this down. Once the prompt visibility checks pass, it casts the start screen view's background to a ColorDrawable and asserts that its colour equals backgroundPrimary as resolved through getColor. This catches a missing background, and it also catches a transparent one or one with the wrong colour. The test will fail if the background is set as a shape or selector rather than a plain colour, so the layout needs to use the colour directly.